Several activities cast the result of findViewById to TextView only to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing. It adds noise, and it would throw a ClassCastException if a layout ever swaps one of these controls for a different widget. This cleanup should remove those casts throughout the ad editing screen and the related screens while keeping the click behaviour exactly as it is today.

In the ad edit activity, the city picker, category picker, delete and save controls are all wired the same way. The code looks up the view through Jalderex_Lib.curr_activity.findViewById, wraps it in a TextView cast, and calls setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast is pure ceremony. It also ties the code to the widget type in the XML for no reason. I'll drop the cast at each of these four sites and leave the anonymous listeners untouched, so what happens on click stays the same.

The same pattern shows up in the other activities: the choose-city and choose-category screens, the ads list, the user agreement screen and the pager screen. I'll fix them together. Where a file still casts elsewhere, such as the setText call on tv_btn_ads_city or the tv_btn_back lookup in reset_back_button, the TextView cast and its import have to stay. In the choose-city and choose-category screens the import becomes unused and can go. For the edit activity, I need to check whether any other code in the file still uses TextView before touching its import. There is no real logic change here, so the check is that the project compiles and each of these controls still responds to taps as it does now.